When comparing two model objects whose attributes have different runtime classes, the "Object Class Type" difference is reported backwards. It is recorded when the other object has no non-null attributes, and it is skipped when that object does hold data. The comparison should flag the class mismatch exactly when the object carries meaningful content.

In this branch the left and right actual classes differ. Each side is wrapped in a compare object via setOriginalObject, and hasNotNullAttr(includeDynamic, includeDeep) is called on it. The result is stored in diff. Today the code adds the "Object Class Type" PrimitiveCompareResults and attaches r under attrname only when diff is false, that is, when the object has no non-null attributes. This is the inverse of what the name implies: an empty object of another class should not count as a real difference, while a populated one should.

The fix is to flip both conditions so the mismatch is recorded when hasNotNullAttr returns true. The left side is checked first, and the right side only in the else path. I keep that order and change nothing else. The else bodies still need a look so their handling stays consistent once the conditions are flipped. A test should cover three cases: a populated left object of a different class is reported, both sides empty produce no result, and an empty left with a populated right is reported through the right-side check.